The WeChat share thumbnail in Utils is built from a hard-coded numeric resource ID. That number can point to a different drawable, or to nothing, whenever the project's resources change. The share card should always show the app's launcher icon as its local thumbnail.

In the share helper, the UMWeb gets its title and description and then a thumbnail made from new UMImage(context, 2131492864). That literal is a generated resource ID. Resource IDs are not stable: adding, removing or reordering resources, or building inside a different module or library, can assign a new value. So the thumbnail can quietly become a different image or fail to resolve. The fix is to refer to the resource symbolically as R.mipmap.ic_launcher. For that I need to import the module's R class, sybeto.huozhu.plugin_orderlist.R.

I choose the module's own R over a cross-module R because the ID should resolve within the build of this plugin. I still need to confirm that ic_launcher exists as a mipmap visible to plugin_orderlist, or the build breaks. The Activity cast that follows stays unchanged. A useful check is to share from a real Activity and confirm that the WeChat card shows the launcher icon.